The news interaction code checks impression and action URLs with a helper called `e_2.e`, whose name says nothing about what it accepts. Readers cannot tell whether blank or whitespace-only URLs count. These checks should use clearly named string utilities, with unchanged behaviour, so the URL rules are obvious and maintainable.

In `NewsInteraction`, `sendImpressionOnce` returns false early when the creative's impression URL fails the `e_2.e` check. The click path with `z` set uses the same check on `actionUrl`. If it passes, it calls `sendClick` and then `openUrl`; otherwise it falls to the else branch. The unclear name is the whole problem. The same helper appears in `NewsPreconditions.checkNotEmpty`, `NewsCreativeParser.decodeBase64` and `NewsManager`. `NewsData.toString` uses its `a` method and `PromoCreativeHandler` uses its `f` method, so I am updating all of these callers together.

The `e` method becomes Spring's `StringUtils.hasText`, not `hasLength`. The `f` method maps to `hasLength` for the overlay check, so the two must not be merged. With `hasText`, null, empty and whitespace-only strings are all rejected. Tests should pin down three things. `sendImpressionOnce` returns false for null, empty and whitespace-only impression URLs. With `z` set, a whitespace-only `actionUrl` takes the else branch. A real URL still triggers `sendClick` and `openUrl`.